The comment row's avatar loading in CommentItemView is written as a chain of single-letter Glide calls (i.b(app).a(...).a().a(new f[]{...})...) whose meaning is unclear. That makes it hard to review or change how commenter photos are cropped, transformed, placeholdered and animated. I want it written with Glide's readable API, keeping the avatar looking and behaving exactly as it does now.

Right now, when a comment has a user, the row sets the name and then loads getHeadImg() into ivCommentUserPhoto through that terse chain. Reading it against Glide 3's request builder, I take the steps to be with(app), load(url), centerCrop(), a transformation array holding HeadImageTransformation, icon_comment_person_default_pic passed to both placeholder and error, dontAnimate(), and into(view). The same i/f style sits in BaseCommentView, CommentRegionItemView, SubscribeView, BasePlayerEngine and NewsImageLoader, so I'm converting all of them together rather than leaving a mix of styles. The imports move from i and f to Glide and Transformation.

I'm keeping the call inline rather than routing it through NewsImageLoader. That helper has no transformation parameter that I can see, and adding one goes beyond a readability fix. The order matters. centerCrop comes before bitmapTransform, and the default icon stays in both the placeholder and error slots. When getUser() is null nothing loads, as before. A null or bad head-image URL probably falls back to the error drawable. The delete-button check below stays as it is. A test should confirm that the avatar still shows the default icon while loading and on a failing URL, that HeadImageTransformation is applied, and that there is no fade animation.